When a user asks for a shorter time delay from the time delay's duration page, the request does not appear as its own pending request. That means it cannot be found or cancelled from the Time delay page. Asking for a shorter delay should file a "Reduce time delay duration" request. That request should show as pending on the Time delay page, and holding its card should cancel it and say "Your request was cancelled".

Right now, ItemEditor passes BlockerSettingContent the time delay row from the view model, with only customMessage swapped for the stored minutes as text. A longer delay is stored directly, and a shorter one goes to onChange. Either way, the row carries its own requestStoreKeyFirst, and I take that to be SET_TIME_DELAY, the protective mode's choice. So a reduction would be filed under the wrong request type, or the same one, and a pending reduction could not be told apart from the mode choice. The simplest fix is to override requestStoreKeyFirst on the copied row with RequestIdentifier.REDUCE_TIME_DELAY_CUSTOM_DURATION.value, in the same copy that already sets customMessage. I don't want to change the stored row in the view model, because the mode page still needs SET_TIME_DELAY.

Cancelling needs work elsewhere too. RequestList now takes the view model, and both callers have to pass it. On a row's page, holding a pending card launches SuspendTaskLambda 2 over the row, using the held request's identifier as requestStoreKeyFirst. EventMessage kind 10 sets the request_cancel status text. The request history page should stay read-only. The test should pin down three things: typing a shorter value than 1440 files a single request; the card reads "Reduce time delay duration" and shows as pending; and a hold leaves that request with approvalType CANCEL, removes the card, and shows the cancelled message.